In a conversation's chat screen, only the newest page of messages from the server is ever shown. When a conversation has more messages than fit in one page, the earlier ones can't be reached: scrolling to the top does nothing, and each reply from the server replaces the whole list. Scrolling to the top should bring in the next older page and place it above the messages already shown, without moving the message the user was looking at. The tests should also check that one's own messages are shown as sent and not as received.

Right now the chat's response handler drops everything in `messages` whenever a page arrives for this `targetId`. It adds whatever the server sent, refreshes the adapter and jumps to the last item. That suits the first load, a reload after a push, and a reload after sending. Nothing ever asks for anything earlier than that first page. To page backwards, I add an `OnScrollListener` on `messageList`. When it reports the first visible item as 0 and the list is not empty, it enqueues an OLDER request anchored on `messages.get(0).messageId`. `onScroll` fires often, so I keep the anchor that was last asked for in `olderAskedFor`. That way each first message triggers at most one request, which also stops a loop once the oldest page is reached.

The response handler then has to tell an older page apart from a fresh one. The responses look the same, so I compare ids. If the page's last message id is below the first shown id, it belongs in front. An empty page counts as older only if `olderAskedFor` matches the current first id. Otherwise an empty page means the conversation really is empty and should clear the list. Older pages are inserted at index 0, and the selection moves to `page.size()` so the previously first message stays in view. Any other page still replaces the list and scrolls to the bottom, as it does now. This assumes message ids grow over time, which is probably true but worth checking on the server side.

In the test, I seed 23 more messages ("#2" to "#24") after the existing "Hello there". I wait for "#24" to be last, call `setSelection(0)`, then wait for the count to reach 24 and check that positions 0 and 4 read "Hello there" and "#5". I pull the text lookup into a helper. In the existing reply test, I also assert that the first row is a `ReceivedMessageView` and the sent row is not.